The super gift SVGA effect view still runs on the old SVGA effect widget, its callback interface, and the old logger provider. The rest of the app has moved to the shared SVGA image component and the common log manager. This view needs to move too, so the old pieces can be retired.

Gift animations must behave exactly as before:
- They play from a downloaded file or from a bundled asset.
- They honour the configured loop count, and play once when none is given.
- They fill in text and avatar placeholders.
- They stop promptly when finished or when stopped from outside.

Today `showEffect` picks a source. If `svga.path` is non-empty, `types` is non-empty and the file exists, it plays the file. Otherwise, if `svga.name` is set, it plays the asset. If the file is missing, it only logs an error, and the fallback stop posted afterwards ends the effect. Both branches call `binding.svgaView` with a long positional argument list that bundles params, urls, images, types, loops and an `IEffectView.EffectCallback`. When `onAnimationFinished` fires, the callback removes `stopRunnable` and posts an immediate stop. `stopEffect` forwards to `binding.svgaView.stopEffect()`.

The shared image component works differently. Its API takes the loop count as a property (`mLoopCount`) rather than an argument. It exposes named parameters `keys`, `values`, `circleAvatar`, `setupTypes` and `callback`, and its callback type is `IEffectView.Callback` with `onFinished`. The positional calls are also fragile: the file branch passes images before types, while the asset branch passes types before images. Named arguments make the mapping explicit in both paths, so I use them rather than relying on order.

For loops, I set `mLoopCount` right before each show call and default to 1 when `svga.loops` is null, so a reused view never keeps a previous gift's loop count. The raw `types` list probably doesn't match what `setupTypes` expects. I'll convert it through `getImageSetupTypes`, and I still need to check that this helper handles null and unknown entries the way the old widget did. The callback body stays the same apart from the interface and method names, so the finish-then-stop behaviour, including dropping the 12-second fallback, is kept. For the logger, I import `LogManager` under the `AppLogs` alias so the existing `getLogger().e(...)` call sites stay untouched. I need to confirm that `LogManager` offers that same shape.

Other files have to change as well. The layout behind `GiftSuperSvgaBinding` must declare the image component with id `svgaImage`, replacing `svgaView`. I should also check for other users of the old callback interface.

Tests should pin down several things:
- `mLoopCount` equals the configured loops, or 1 when loops is null, for both file and asset playback.
- Params, urls, images and converted types reach the matching named parameters.
- `onFinished` cancels the pending stop and stops at once.
- A missing file plays nothing and still stops through the fallback.
- `stopEffect` halts the image component.